The Dagger factories for our mappers and presenters, HomeFeedArtistItemResponseMapper among them, depend on the `MembersInjectors.injectMembers` helper from `dagger.internal`. We want them to stop using that internal utility. Each factory should still build its object, run member injection on it, and return it, with no change in behaviour.

Right now `HomeFeedArtistItemResponseMapper_Factory.get()` builds the mapper from `artistItemMapperProvider` and `typeMapperProvider`. It then hands the mapper to the static `MembersInjectors.injectMembers`, which runs the `membersInjector` and returns the same object. The factory depends on the internal `MembersInjectors` class only for that one-line convenience, though it still implements `dagger.internal.Factory`. Since it is internal, it probably gives no promise of staying stable. The same pattern shows up in many sibling factories: the shop and post mappers, and several presenters.

My fix is to inline what the helper does. I create the instance in a local variable, call `membersInjector.injectMembers(instance)` directly, and return the instance. The order stays the same: construction first, then field injection. So the existing comments saying injected fields are unset inside the constructor still hold. Constructor argument order does not change either. After that, the `dagger.internal.MembersInjectors` import is no longer used and should go. Every other factory that uses the helper needs the same edit. A test should check that `get()` returns a new mapper and that the members injector was called on that exact instance.